The API model classes mark their JSON keys with an annotation imported from `lc.c_2`, an unclear name that says nothing about what it does. The models should use Gson's standard field-naming annotation, so the wire format is plain to readers and the keys stay exactly as they are.

Right now `LastListeningEntry` tags each property with `@c_2("…")`, imported from `lc.c_2`. The key strings match the property names: id, userId, mediaId, chapter, position, percentage, lastView. Going by how it is used, `c_2` is probably a field-name annotation, but the name doesn't say so, and its package has nothing to do with Gson. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. Every key string stays the same, so the JSON shape shouldn't move. I'm not renaming or dropping any annotations, even where a key equals its property name. Keeping them explicit protects the keys from any property rename later.

This has to happen across the whole `api.model` package: the request/response classes, bookmarks, chapters, tokens, invitations, user lists and statistics. `LastListeningResponse` maps "mediaId" to `mediaListeningId`, and `UserListResponse` maps "followedByActiveUser" to `followed`, so those keys need to come through exactly. `MediaChapter.active` has no annotation today and stays that way. I still need to check whether anything else imports `lc.c_2`. A round-trip test on `LastListeningEntry` should confirm that the keys and the zero and null defaults hold.